The quiz challenge screens no longer compile against the current shared APIs. ActivityHook's enabled check is now a function, and the question-intent and logging helpers are used differently. The result-effect view holder needs to build again, with its animation and text-speech popup behaving as before.

The view holder's update step runs the answer animation only when its enabled flag and hasAnswerView are both true. Its text-speech tap resolves QuestionTextSpeechActivity by name, fills the intent with QuestionIntents.putQuestion(this, q), launches it through PopupLauncher, and on ClassNotFoundException logs a hint through Logger.w. ActivityHook.isEnabled is turning from a property into a function. In this class the bare isEnabled name probably no longer resolves the way it did, so I read the holder's own `enabled` instead. The putQuestion helper now appears to be a member extension on Intent, so I call it inside with(QuestionIntents). I also switch the warning to Logger.logWithContext and keep the message text.

I keep the logic as it is. The condition still needs both flags. The missing-module path still only logs and never throws. Other callers change alongside this one: ExtraButtonQuestionViewHolder calls isEnabled() and NoOpActivityHook overrides it. A test should check three things. The animation starts only when both flags are true. The launched intent still carries the question. A missing speech module leads to a log call and no crash.